The star (XingXing) anchor list and the campus (XiaoYuan) list each use their own adapter, even though both show the same kind of row: avatar, nickname and fans count. Keeping two near-duplicate adapters means fixes and layout tweaks must be made twice and the lists drift apart. Both screens should render anchors through one shared row adapter, with no visible change in behaviour.

Fragment_XingXing builds a XingXingAdapter in its view setup and hands it to the PullToRefreshListView through setDataAdapter. Fragment_XiaoYuan does the same with its own XiaoYuanAdapter. Both lists show anchors. I am introducing a shared AnchorListAdapter built on a generic user-row base. It binds EatShowUserInfo rows (logo, nickname, formatted fans count) and exposes clear(). In this fragment I only change the import, the field type and the constructor call. The context argument stays the same. I am not subclassing or wrapping the old adapter, because the point is to stop maintaining it.

The risky part is that the fragment still calls the adapter for loading, paging and refreshing, possibly with methods such as clear or an add-data call. Any call the old XingXingAdapter offered has to exist on the new class with the same meaning, so I still need to check each call site. The fragment's load guard, the -1 "no request in flight" state, is untouched. Once nothing references XingXingAdapter and XiaoYuanAdapter, they can probably go. A test should check that a refresh clears and repopulates the list, that load-more appends rows, and that each row shows the avatar, the nickname and the formatted fans count.